The file-printing contract exposes its only operation under the name `print2`. It reads like a leftover second variant, even though there is no first `print` alongside it. Every caller in the print service and the print servlet has to use this odd name. The FilePrinter implementation already logs itself as "print(...)", so the name in the interface does not match what the code says about itself. The single printing entry point should carry the plain name `print` throughout. That way callers, the interface and the implementation agree, and nobody goes looking for a missing first version.

`IFilePrinter` today declares one method, `print2(DocumentEntry, OutputStream)`. `FilePrinter` implements it as a final, `@Transactional(readOnly = false)` method whose debug log line already says "print(Point, DocumentInfo, ChangeType, PrintEventListener) - start". In `PrintServiceImpl`, every print path builds a `DocumentEntry` and, when needed, a printer output stream from `document.getOutputDevice()`, then calls `filePrinter.print2(document, ...)`. That covers the consume bill, the finance history print with its log entry, the customer print with its log entry, and several others that return the buffered bytes. `PrintServlet` does the same through a bean looked up as "filePrinter".

The problem is only the name. Nothing here depends on there being a second variant, and the suffix suggests a sibling that does not exist in the interface. The fix is a straight rename to `print` on the interface, the implementation and each call site. I am not adding a `print` that delegates to a deprecated `print2`. With only one implementation and a handful of internal callers, an alias would keep the confusing name alive for no benefit. Behaviour stays identical: arguments, exception handling, the `logDAO.saveOpInfo` calls that follow a successful print, and the `printByServer ? null : printerOutput.toByteArray()` returns are all left as they are.

What else has to move in step: the `IFilePrinter` declaration, the `@Override` in `FilePrinter`, the nine call sites in `PrintServiceImpl` (one written as `this.filePrinter`), and the one in `PrintServlet`. Anything else that calls `print2` by name will stop compiling, so I still need to search the rest of the project for it. That includes test doubles or mocks of `IFilePrinter`, and any Spring XML or reflective lookup that names the method as a string. The `@Transactional` proxy binds by interface method, so the rename should carry over. Still, if transaction attributes are also configured by method-name pattern anywhere, that config needs checking too.

There is one edge worth a thought. `print` is a common name, so I should make sure no class implementing `IFilePrinter` already has an unrelated `print(DocumentEntry, OutputStream)` that would now silently become the override. The known implementation is `FilePrinter`, which is final, so this is probably fine.

For tests, I want to pin down a few things. A service method such as the consume-bill or history print should call `IFilePrinter.print` exactly once with the built document and the stream. The returned byte array should still be whatever was written to that stream when the output is not printed by the server. The op-info log entry should still be written only after printing returns without an exception.